The fare mapper still builds its state from the old presentation-layer FaresState. The fare UI has moved to the new fares UI state model, whose fields and formatter call are named differently. Point the mapper at the new model so it compiles and the fare cards keep working.

Today FareStateMapper takes a DalneVan fare and the selected fare name, and it produces a FaresState.FareState from the presentation viewstate package. It fills in id, title and attributes. The price comes from formatCurrencyWithDigits, and a null minimum price becomes an empty string. The adapter and the reducer now read the fare state from the fares UI package, as FareSelectionState, and they expect name and fareAttributeStates. The adapter calls viewModel.onFareSelected(state.name), and the reducer matches on it.name. Since both sides still use the alias FaresState, I can import FareSelectionState under that alias and keep the mapper body nearly the same. That is simpler than renaming every reference. Then I rename id to name and attributes to fareAttributeStates. I also switch the formatter call to getLocalizedCurrency with the same arguments, true, 0 and 0.

The logic stays the same. selected is still fare.name == selectedFare, title is still the fare name, and a null price still maps to "". Any other code that builds these states still needs a check. A test should confirm that name matches the fare name and that selected is true only for the chosen fare. It should also check that a missing minimum price gives an empty price string.